The character screen test for section order and computed values breaks whenever the abilities or saving-throws rows show anything besides the value cells, such as extra labels or captions. The test should keep checking the six ability scores with modifiers and the six saving-throw bonuses, without depending on what other text those rows contain.

The test in sectionsFollowTheStoredOrderAndShowComputedValues collects every text in the row for AbilitiesModel and for SavingThrowsModel. It drops the first entry, probably the section title, and compares the remainder exactly with six expected strings. That only holds if the row contains nothing else. Once the rows also carry other text, probably ability names or similar labels, the list holds more than six entries and the equality fails, even though the computed values are correct.

Rather than hard-coding the positions of the new labels, I keep the drop(1) and then filter by the shape of the value cells. An ability cell always has a modifier in parentheses, so I keep entries that contain '('. A saving-throw cell always starts with a sign, so I keep entries whose first character is '+' or '-'. The save filter reads it[0], which would throw on an empty string, so the row probably must not contain empty texts, and that still needs a check. Label text must also never match these shapes. The test still pins the exact values and their order, including the negative values "8 (-1)" and "-1".